Several composable lambdas and actions declare local variables that read static fields on CheckScreens (asset, font, style, screenDefaults and similar) and then never use them. The list-section lambda has three of these. They clutter the code, produce unused-variable warnings, and make readers wonder whether the value matters. Remove them without changing behaviour.

In ListSectionLambda, each of the three branches (groupA, groupB, groupC) starts its non-skipping path by assigning CheckScreens.asset to a local named asset. The local is never read afterward. The branch then takes the list from ScanState, unboxes expandedState into expanded, and opens a replaceable group. The same pattern shows up elsewhere: font, fontFamily, style and screenDefaults locals in other lambdas, plus two unused COROUTINE_SUSPENDED locals and an unused NetworkProbe.instance read. Since nothing consumes these values, deleting the declarations is the direct fix. Rewriting them to a different form would only keep dead code around.

The only behavioural risk is that the first read of a static field could trigger class initialization of CheckScreens. But each of these sites also makes other CheckScreens calls or runs long after the class is loaded, so that probably does not matter, though it is worth a quick check. The composer group keys and the unboxing of expandedState stay exactly as they are. A test should confirm that all three sections still render their list and respect the expanded flag.